In the trade record list, recycled rows show stale values. When an item has no trade time, or is missing the value that decides the type label and icon, the row keeps the time, type text or icon of whatever item last used that view. Rows should show blank instead.

HdongHolder.setData writes time_sh2 only when tradeTimeString is non-null. It sets tv_type2 and iv_type2 only inside a guarded branch whose condition sits outside the part I am touching. When those guards fail, nothing is written. Because BaseViewHolder views are reused by the RecyclerView, the previous item's text and background stay visible. That is the cause of the wrong data on screen. The fix is to give every conditional write an explicit else that resets the view: empty text for time_sh2 and tv_type2, and setBackgroundResource(0) for iv_type2, which matches how the icon is set in the first place. I prefer this over resetting everything at the top of setData because it keeps each reset next to the field it clears, which is the pattern I'm applying in the other holders as well.

The trade amount line always gets written, so it needs nothing. I should check the type branch's condition to confirm the reset covers exactly the missing case. A test should bind a fully populated item and then rebind the same holder with a null time and a null type. After that it should assert that the text is empty and the background is cleared.